When a bill of product allocation standards is re-audited with effective dating enabled, its earlier expired copy (billno with the -01000000 suffix, effect date 1900-01-01) should stay as it is. There is no check for the case where the only edit is an extra copy of an existing allocation row. A comparison that treats identical rows as one could mishandle that history. A regression test for this case is wanted.

The neighbouring test already covers a re-audit where the expired copy 1503 ends up with billstatus C, effectstatus 0 and effectdate 1900-01-01. What it does not cover is a bill whose allocentry holds two identical rows (costcenter 200, costdriver "1") while the expired copy holds one. I need to check how the audit plugin decides what to do with the existing copy. If it matches entries by key or collapses them into a set, the duplicate could read as "nothing changed" or as a broken mapping. Either could drop, rewrite or duplicate the history record. Testing this through OpTestData.run, with the same load, operate and records flow as the other cases, keeps it an end-to-end check of the operation and not of some internal helper.

The test loads cad_sysparam with enableeffect true for org 100. It loads bill 1502 with effectdate 2024-03-01 and the duplicated row. It also loads expired copy 1503, whose sourceid is 1502 and whose expdate is 2024-03-01. Then it audits 1502 and lists billno and effectdate. It should pin down that exactly two records remain. Bill 1502 keeps 2024-03-01, and 1503 keeps PA1502-01000000 with 1900-01-01. That rules out both an extra copy and a lost or changed one. No other code needs changing unless this test exposes a fault, which I still have to confirm by running it.